The shared holder in the rnregistry package, which keeps the RN container's settings (application, context, configDir, debug, environment, headerBlackListEnabled, reportEvent, listeners), is called AppConfig2. That name says nothing about what it holds and reads like a leftover duplicate. Rename it to RNContainerConfig across the code base, including this test, with no change in behaviour.

The rnregistry holder is a set of static fields and a static reportEvent hook. Code across the project reads and writes it. RNManager.init sets application, context and configDir. RNConfigManager reads headerBlackListEnabled, debug and environment, and calls reportEvent. RNBundle, DebugBundle and BundleDownloader build their paths from application's files and cache dirs. ReactInstanceHolder checks debug. The name AppConfig2 hides all of that, so I want to give the class a name that says it is the RN container's configuration. I'm doing a plain rename instead of wrapping the old class or leaving an alias behind, because two names for the same static state would let callers drift apart.

All access is static, so every importer and every fully qualified use has to move together. That includes the javadoc in LoadErrorListener and ReloadClickListener that names loadErrorListener and reloadListener. Other callers probably exist as well, so I'll sweep the project for the old name. In this test, the setup turns headerBlackListEnabled on and the @After hook turns it back off. The assertion that the config file under configDir contains rn_car.bundle.hbc now goes through the new name. The test should keep proving the same things: the blacklisted rn_old bundle is dropped, rn_car 1.2.0 is installed with its entry file, and only /rn_car.zip is fetched.